When a band firmware update finishes, the success message on the update screen fades in from fully transparent, so its first frame shows nothing. The message should be visible from the moment the finish screen appears, so users see success at once.

The update test already waits until `vus_finish_btn` is found, checks that it is shown, and checks that progress is above 90%. It never looks at how `upgrade_success_layout` is drawn. The layout is probably given an entrance animation whose starting alpha is zero, which makes the first frame blank. I want the test to check that first frame directly rather than take a screenshot or advance the clock. I take the layout's `Animation`, ask for its `Transformation` at the start time, and require the alpha to be greater than 0.

The start time can be negative (-1) before the animation has run, so I clamp it to 0 with `Math.max`. The check relies on an animation being attached to the layout. If none is set, `getAnimation()` returns null and the test fails with an exception, so the production code has to keep attaching one. The fix itself belongs in the animation's starting alpha, and it should still look like a fade.